Calling `readFrom` or `writeTo` on the full Anexo A Opensoft record with a null `fileData` map currently fails with a NullPointerException. The first thing each method does is store or read the Q04 occurrence count in that map. Callers that have no shared map should be able to pass null, and reading and writing should still work normally.

Both methods treat `fileData` as a scratch map for the Q04 occurrence count. `writeTo` puts `N_OCORRENCIAS_Q04`, taken from `form.t4.l1.size()`, into the map before it writes the count record. `readFrom` has the count sub-record fill the map and then parses `N_OCORRENCIAS_Q04` back out to decide how many lines to read. If a caller passes null, `writeTo` fails at once on the `put`. `readFrom` probably fails inside the count reader, or at the later `get`. Nothing in these methods needs the map to outlive the call.

I can either make every caller pass a map or default it locally. A local default is less invasive, so at the top of each method I replace a null `fileData` with a fresh `HashMap` before anything touches it. That same map then goes to the sub-readers and sub-writers, so the count still passes through it. A caller that passes a real map keeps its entries, as before. Tests should check that a write followed by a read with null maps round-trips the Q04 lines, and that a passed-in map still receives the count.